The hit particles render in washed-out, saturated colors instead of the intended grey and teal, because the RGB values are passed on a 0–255 scale where the colour expects 0–1. Separately, the touch handlers' names do not match the behaviour they run, so anything calling them by name gets the wrong action. Both should be corrected.

In the setup code, particleColor and particleColor2 are built from components like 112.0f and 202.0f. The Color constructor works in the 0–1 range, so these values probably clamp to full intensity: the grey comes out white and the second colour a bright cyan. Dividing each channel by 255 gives the intended colours and leaves alpha at 1.0f.

The touch callbacks look mislabelled. The body that sets isTouched = true sits under onTouchDrag, and the body that handles the mouse joint mj sits under onTouchUp. I want to swap the method names and keep both bodies as they are. The input code in BrickGame has to swap its two calls to match. Because both sides swap together, each real input event still reaches the same body, so play on a device stays the same. What changes is code that calls a handler directly by name, such as tests. A test should call onTouchDrag after a press and assert that mj is set, so the names stay tied to what each handler does.